The nullable field decoders in FirebaseErrorSerializer and the sibling DTO serializers wrap every decoded value in a hand-written cast such as (String) or (Integer). These casts are noise that can hide type mismatches. They should go, with decoding behaviour staying exactly the same.

In FirebaseErrorSerializer, each branch assigns code, message or status from decodeNullableSerializableElement. The previous value is handed back in, the result is cast to the field's type, and the matching bit (1, 2 or 4) is set in i. The casts appear only because the result is treated as untyped. If the decoder's method returns the type of the serializer passed to it (IntSerializer.INSTANCE, StringSerializer.INSTANCE), the casts add nothing. I still need to confirm that signature, including for the call named D in PagingDtoSerializer. Keeping the casts is the obvious alternative, but a cast compiles even when the serializer is wrong. With the casts gone, the compiler checks that the serializer matches the field.

Nothing else moves. The bit masks, UnknownFieldException and the null handling all stay as they are. The same edit covers every sibling serializer. In PlaceDetailsResponseDtoSerializer, dropping the (ResultDto) cast makes the comment that mentions the cast stale, so that comment needs rewording. Tests should decode a FirebaseError with values, with explicit nulls and with missing keys, and check the same fields and mask as today.